After a filter is applied in the editor, the RenderScript context used for the run gets destroyed. RenderScript.create hands every run the process's shared context, so destroying it can break later filter runs and blurs. Release only the run's allocations, and keep the test checking that cleanup still happens.

Right now FilterItemClickListener calls destroy on loader.renderScript once the switch finishes, and FilterImageView calls rs.destroy() after its blur. Because RenderScript.create returns the shared process context, tearing it down after one run probably invalidates the context that every other caller is using. The fix is to stop destroying the context. Each filter run should instead destroy its own inputAllocation and outputAllocation, but only when i3 > 0, so the paths that never allocate anything are left alone. FilterImageView drops its rs.destroy() and keeps destroying tmpIn, tmpOut and the intrinsic. The comments also need updating, since they claim each branch opens its own context.

The test can no longer check that the context was destroyed, because it now stays alive on purpose. What it should check is that the run's output allocation was released. Calling destroy on loader.outputAllocation a second time should throw RSInvalidStateException, which proves the cleanup ran. The assertion on the blue channel for nav item 4 stays the same.